TitledIconButtonContent still refers to its callback interfaces and to Unit through the old short package names nl and bl. The rest of the codebase is moving these to their readable homes: the functional callback interfaces go under functions, and Unit becomes kotlin.Unit. As long as this class keeps the old names, it is out of step with neighbouring code that implements or passes the same callbacks, and it may stop compiling once the old packages go away. Its behaviour must stay exactly the same.

Right now TitledIconButtonContent implements nl.Function2Callback, stores its onClick as an nl.ClickCallback in the field, the constructor parameter and the local copy inside invoke, and returns bl.Unit.INSTANCE. The invoke body re-reads every captured argument and forwards it to la.WidgetHelpers.TitledIconButton. Before forwarding, it ORs bit 1 into changedFlags and runs the result through updateChangedFlags. defaultFlags is passed through untouched. None of that logic needs to change. Only the type names are stale.

The callback interfaces are being renamed in nearby files. The suspend lambdas now import functions.Function2Callback. CountryPickerSheet takes functions.ClickCallback and functions.ClickableCallback and uses kotlin.Unit. So I'm pointing the implements clause and every onClick type at the functions package, and the return value at kotlin.Unit.INSTANCE. I'm editing only the five places that name the types. Adding a compatibility alias in nl would keep two names alive for the same thing, and the rest of the project is clearly converging on one.

Whatever constructs this class also has to hand it a functions.ClickCallback. The TitledIconButton signature in la.WidgetHelpers has to accept that type as well, and both still need a look. CountryPickerSheet still implements nl.Function3Callback, and the suspend lambdas still carry an "@Override // nl.Function2Callback" comment, so the migration isn't complete elsewhere. A test should check that invoking the content calls TitledIconButton with the same arguments as before, including changedFlags | 1 and an unchanged defaultFlags, and returns the Unit singleton.